Completion, outline and reference lookups in configuration containers misbehave now that the schema API has moved on. They decide on "named section" where the surrounding code treats repeatable schema parts as the list-like case. Location formatting also still passes a bare part where a range is expected. Beyond that, two things are missing. Callers cannot ask a container which statement carries on along its own line after its parameters are split off. And merging content from a section of the same kind leaves stale checksums and a stale child-section flag. Edits and incremental reparsing then report wrong results.

Right now the container branches on `isNamedSection()` in several places. These include finding the repeatable reference for the current part, walking back to the nearest keyword, and choosing which schema part's `completeList` produces completions. In two of these branches the code then casts to `SchemaNamedSection` and uses it as a repeatable list. `Parameter` already asks `isRepeatable()` before casting to `SchemaNamedSection`. I want the container to use the same test, so both files agree on what counts as the list-like case. I keep the casts, on the probable assumption that every repeatable part is a `SchemaNamedSection`, as `Parameter` relies on. It is worth a quick look that no schema part is named but not repeatable in a way the old checks depended on.

The location code calls `formatStart.format(part, refs)` in one place and assigns a lone `fileLocation` to `range` in another. I want both to go through a `PartRange`. A single part becomes a range whose start and end are that same part, which keeps one call shape for `format`. The `refs` argument goes away at that call site. I still need to check that nothing it carried is now lost in the output.

For the same-line statement, the only clue the tree gives is position. `removeParameters` splits trailing parameters off into a new first child statement. So the question is whether the first child is a `ConfigurationStatement` with parameters whose start parameter begins on the line where this container's end parameter ends. I only compare line numbers, not columns, because the split-off statement follows on the same line. Edge cases are a container with no parameters, no children, a first child that is a comment or has no parameters, and parts not yet laid out with null positions. Each of these returns null instead of throwing. Returning the statement rather than a boolean lets callers act on it directly.

For merging, I add a hook that runs after the parts have been taken over. It follows the rule insertFrom already uses: a non-empty checksum equal on both sides means nothing changed, so it returns early. Otherwise the stored checksum no longer describes the content. So I clear the chain up to the root, so ancestors recompute too, and reset the cached `hasSections` to null so it is derived again from the merged children. An empty checksum on this side never counts as a match, even if the source's is also empty. I reference `TextUtil` by its full name to avoid touching imports in this file.

Tests should pin down several behaviours. `getActiveStatement` should return the split-off statement after `removeParameters`. It should return null when the first child starts on a later line, is a comment, or lacks positions. A merge with equal non-empty checksums should leave the checksum intact. A merge with differing or empty checksums should clear the checksum on this section and its ancestors, and reset the sections flag. Completion over a repeatable schema part should still offer list entries, and locations for single parts should format exactly as before.